The add-cow fragment overrides methods and calls helpers with short, unclear names (a, u, v, m, k) instead of the standard fragment lifecycle callbacks and accessors. Because of that, it probably doesn't compile against the current support library, or, if it does, its layout, date listener and save receiver are never hooked into the lifecycle. The screen should build its view and set up its date listener when created. It should listen for the save broadcast only while in the foreground, use the hosting activity for dialogs and navigation, and show the breed and birthday labels the same way the cow profile screen does.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_cow and a(Bundle) to build the DatePickerDialog listener. It overrides u() and v() to register and unregister saveReceiver with LocalBroadcastManager. It reaches the activity and context through m() and k(). What these names are meant to be is unclear. The sibling classes I'm touching, CowEditFragment, CowProfileFragment and WizardResultFragment, are all moving to onCreate, onCreateView, onResume, onPause, onSaveInstanceState, getActivity() and getContext(). That tells me these short names are not the API the rest of the code is now written against.

The cause is the same in every method. The fragment needs the real framework callbacks so the system actually calls them. The shape of the code points to the mapping: a(inflater, container, state) is onCreateView, a(Bundle) with super.a is onCreate, and u/v, whose comment already describes a registration and unregistration pair, are onResume and onPause. m() is used to build AlertDialogs, to call onBackPressed and getSystemService, and to format dates, so it is getActivity(). k() feeds LocalBroadcastManager.getInstance, so it is getContext(), the same call CowEditFragment uses when it sends ACTION_SAVE_COW. I'll also fix the comment, which still points at v(), to say onPause().

Two helper calls also need aligning. The breed label calls dataManager.getBreedName and CowProfileFragment calls getDisplayName, but both are being unified on getEntryForValue. The birthday label calls DateUtils.formatDate, while the profile fragment uses formatDateMedium. I'll switch this fragment to getEntryForValue and formatDateMedium so both screens render the breed and date identically. The old names are probably gone or about to go, which I should confirm when building. I won't add wrapper methods under the old names to keep the code compiling. That would preserve the unclear API the rest of the module is leaving.

On edge cases, the receiver must stay strictly paired: registered in onResume, unregistered in onPause, so it is never registered twice or left attached after the fragment leaves the foreground. Because it is only live while resumed, getActivity() inside onReceive should be non-null when it calls onBackPressed or opens the validation dialog. The InputMethodManager lookup in the dialog's click handler runs later, and it could in principle see a detached fragment. I'm not changing that behaviour here. onDataChanged still sets the breed label before the cow null check, so an empty form shows the preferred breed.

Beyond this file, CowEditFragment's onCreate must call super.onCreate, and its broadcast helpers must use sendBroadcast, or this fragment's receiver never fires. I should check BaseFragment and any other subclasses of CowEditFragment for remaining short-named overrides. A half-migrated hierarchy would compile but silently skip lifecycle steps, and the @Override annotations here help catch that.

A test should start the fragment in a host activity and pin down several things. The layout inflates and the number field exists. The breed label shows the entry for the stored preference. A saved birthday is shown in the medium date format. Sending ACTION_SAVE_COW without ARG_MESSAGE pops back, while sending it with ARG_MESSAGE shows a dialog with that text. After pause, the broadcast no longer reaches the fragment.